In the new-expense screen, the local variable holding the expense type spinner is named `ptSpinner`. That name reads like it was left over from some other spinner and says nothing about expense types, which makes the methods that build and select from this spinner harder to follow. The variable should have a name that says what it holds. Behavior must stay exactly the same.

Two methods in NewExpenseActivity look up the view with id `expenseTypeSpinner` and store it in a local called `ptSpinner`. The first method builds an ArrayAdapter of `CarExpensesDBHelper.WellKnownExpenseType` and attaches it to the spinner. The second, `setExpenseTypeByID`, walks the adapter's items, casts each one to `WellKnownExpenseType`, and selects the first whose `id` equals the argument. It then breaks out of the loop. The code works. The problem is only that "pt" does not match the view id or the items the spinner holds. The same file also has a location-type spinner setup nearby, so a vague prefix invites confusion between the two.

I'll name the local `expenseTypeSpinner` so it matches the resource id. Keeping it as a local per method, instead of promoting it to a field, keeps the change purely cosmetic and avoids any lifecycle questions about when `findViewById` is valid. The loop bounds, the cast, the equality test and the early break all stay as they are. An id that matches nothing still leaves the selection untouched. Both locals are method-scoped, so no other code depends on the name. The same cleanup is happening in the report fragments. No new test is needed beyond confirming the build passes. An existing test that selects a type by id should still pick the same position.